When the client turns the serialized subject bytes it receives back into a Kerberos login, it will instantiate whatever classes those bytes name, as long as they are on the classpath. Nothing ties the input to the handful of types that actually make up a subject. I want that step to accept only the kinds of classes a subject legitimately contains. Anything else, including dynamic proxies, should be refused and reported through the same client exception this path already throws. The goal is to make the client's handling of server-supplied bytes predictable and limited to what it expects.

Right now the method sets up the Hadoop auth_to_local configuration and wraps serArray in a plain ObjectInputStream. It calls readObject, casts the result to WrapperSubject, converts it with toSubject and hands it to UserGroupInformation.getUGIFromSubject. Any exception is wrapped as GuardianClientException 63204 along with the TGT string. The cast to WrapperSubject happens only after the whole object graph has been built, so every class named in the stream has already been resolved and constructed by then. The check has to run while classes are being resolved.

I'll make the stream an anonymous ObjectInputStream subclass. Its resolveClass checks each descriptor name against an allow rule and throws InvalidClassException when the name fails. Its resolveProxyClass always throws, because a subject has no reason to contain proxies. Keeping the override local to this try-with-resources leaves every other use of ObjectInputStream untouched. InvalidClassException is an IOException, so it already lands in the existing catch and surfaces as 63204. No new error path is needed.

The allow rule accepts:
- names under java., except java.rmi. and java.lang.reflect.;
- javax.security.auth., which covers the Kerberos principal and ticket types;
- io.zennenex.guardian.common.model.

Array descriptors need care. A primitive array such as "[B" reduces to a single letter after stripping the leading brackets and is accepted. An object array such as "[Ljava.lang.String;" has its L and trailing semicolon stripped before the prefix test.

I still need to confirm two things. WrapperSubject and anything it holds should probably live in the model package. Also, if any Hadoop or other org.* credential types ride along inside the subject, this rule would reject them.

Tests should cover:
- a real WrapperSubject still round-trips to a UGI;
- a stream naming a class outside the allowed prefixes fails with 63204;
- a java.rmi. class is rejected;
- a proxy is rejected;
- both primitive and object arrays of allowed types pass.